The notification save handler uses visitor- and session-era names (getSession, sendVisitorInfo) for what are really the operator's app settings. The aim is for this screen to read and save those settings under names that say what they are. Misleading names make the settings flow hard to follow and easy to misuse. Saving behaviour should stay the same.

Today NotificationSaveListener takes an AppSettings object from dataManager.getSession(), copies the notification booleans from globalBean.soundSettings into it, then passes it to dataManager.sendVisitorInfo before switching to tab 0. The object is the operator's settings, not a session or visitor record, so both names mislead. ChatManager and CommandSender are being renamed to getSettings and sendSettings, and getSiteId becomes getOperatorId. Once that lands, this listener no longer compiles unless it moves to the new names.

The fix is to call getSettings and sendSettings here, leaving the field copies, the misspelled "notificaiton" key and the tab switch as they are. An exception still skips both the save and the switch. Keeping a deprecated alias for the old names would hide the confusion rather than fix it. Other callers, such as SoundSaveClickListener, ChatUIActivity, PreferenceActivity and MainActivity, move too, and any remaining callers still need a look. A test should confirm the saved AppSettings still carries the notification values under transmission 126.